The capture tests on the stub backend cover share, OCR, web clip and QR login, but nothing checks the capture center. Nothing tells us if tapping an entry there stops opening its capture screen. I want a test that opens the capture center, taps the web clip entry and confirms that navigation reaches the web capture destination. A broken link in the main entry point to capture jobs should show up in the suite.

CaptureJobsTest extends ScanScreenHost and renders each screen through show. The existing tests use this to drive the share, OCR, web clip and QR login screens and check their failure messages. The capture center is reached through NavDestinationContent, which takes a nav controller and a number, 26 here. I need to confirm that 26 selects the capture center content in this build. The test should exercise real navigation, so I'll host a small NavHost whose start route is "capture_center" and render NavDestinationContent there. Next to it I'll register a "web_capture" route that only shows a plain Text. That keeps the real web capture screen out of the test, and its text gives me a clear marker to wait for. The test then clicks "Web clip" and calls waitUntil until the marker text appears, since navigation may not settle on the same frame.

A real NavHost inside this host probably leaves main-looper work behind when the activity is destroyed in teardown. Robolectric would drop those posted messages, and Compose's dispatcher would keep waiting on them. So ScanScreenHost's teardown should idle the main looper through shadowOf after stopping the backend. I'll also update the class doc to list the capture center.